The update prompt dialog refers to its resources by raw integer IDs: the dialog theme, the layout it inflates, the app-name string, the two update toasts and the four skin background colors. Nobody reading the code can tell what those numbers mean. They also break silently whenever the resource table is regenerated, because a new build can give a resource a different number. I want every such reference in this dialog to use the generated symbolic resource names, so the code is readable and stays correct across builds. Runtime behaviour should not change.

Today UpdatePromptDialog passes literal integers straight into the framework and helper calls. The constructor does this with super(context, 2131427338) and View.inflate(context, 2130903210, null). The app-name fallback passed to SkinResources.getString2 is 2131361792. The two toasts in the click handler, one for too little space and one for download started, are 2131362168 and 2131362077. In updateSkin, 2131296396 through 2131296399 are the fallback and the four built-in skin colors. The view lookups in the same constructor already use R.id names, so the file is half symbolic and half numeric. That mix is the real problem. The numbers are build artifacts tied to one compiled R class, and any added or reordered resource can shift them, so the dialog could end up with the wrong layout or color and nothing would flag it at compile time.

The fix is to replace each literal with its R constant. I have to map each number to the resource it currently resolves to, not to a name that merely seems to fit. The dialog theme becomes R.style.dialog_style and the layout becomes R.layout.update_prompt_dialog. The title fallback becomes R.string.app_name. The toasts become R.string.update_no_space_toast and R.string.update_download_started_toast. The colors become R.color.c_6000233e, c_60280038, c_60481123 and c_6006170a, in the same bule, purple, red, green order as now. The color names are unusual, since they describe values rather than purposes, but I keep whatever names the resource files actually declare. I do not rename resources here. I could wrap the numbers in named local constants, but that only documents the problem and still breaks when IDs shift. Using R is the only option that lets the compiler keep things in sync.

The sibling dialogs need the same treatment, because WatchMovieOverPromptDialog and WelcomeMovieBarDialog repeat the same theme and WatchMovieOverPromptDialog repeats the same color block. WatchMovieOverPromptDialog, WelcomeMovieBarDialog and AppGridDialog should all move together so the names stay consistent. AppGridDialog also needs an import of the R class. I should check that UpdatePromptDialog resolves R too, which it probably already does since it uses R.id. One trap from the welcome dialog: numeric drawable ids embedded in HTML img src strings are parsed with Integer.parseInt, so those must stay numeric. Nothing like that exists in this file, but I will not blindly replace every large integer across the project.

Nothing in the logic changes. The same fallback to the bule skin applies, the same space check compares versionCode against MediaFileUtils.getAvailableSize, and the same four skin branches set the color. Any other package name still keeps the value from SkinResources.getColor2.

For verification, the project must compile with every name resolving. A test should then confirm that the dialog inflates the expected layout with the prompt root and title views present. It should also check that each built-in skin name yields its matching color resource value, that an unknown skin keeps the SkinResources color, and that the no-space path shows the no-space toast and dismisses without starting ApkUpdateService.